The network callback base class is named ApiSubscriber, and its hooks (onSuccess, sometimes onNext, onError) do not say clearly which one is the data hook and which is the failure hook. Every presenter and callback should use a clearer base type with unambiguous data and failure hooks, consistently across the app.

Right now NavigationVideoPresenter.loadVideos calls disposeRequest, then subscribes to repository.loadNavigationVideos with the navigation id as a string, page, and a page size of 10. An anonymous ApiSubscriber<ShortVideoData> overrides onSuccess and pushes the result into videoLiveData. Other callers are inconsistent: AlbumDetailVideoPresenter overrides onNext, while HobbyPresenter and others override onSuccess and onError. So I'm moving everyone to ResultObserver, with onData for results and onFailure(code, message) for errors. Here that means changing the import, the supertype, and onSuccess to onData. The body stays as it is, including the "null" id text when navigation is null.

This has to happen in every subclass at the same moment, because a hook left under the old name, still marked override, would no longer override anything and would not compile. That is why the callers in the tag, album, comment, hobby and dialog-comment code move together with this one. A test should check that a successful load still sets videoLiveData, and that failures still reach onFailure wherever it is overridden.